After signing in with the "follow the official account" box ticked, the Home screen (and the Msg screen) blocks the UI thread while the follow request to the server runs. While that reply is slow, the screen freezes. The follow should run without blocking the UI. Its toast should still appear, and on Home the refreshed list should still include the official account's statuses.

Right now, when `justLogin` is set and `loginCheckbox` is ticked, Home calls `createFriendshipByScreenName` inline on the main thread. It shows a toast for success, or for the `WeiboException` "already following" case. Then it unchecks the box, sets `WeiboBuffer.isAttentionYYTV`, and calls `proxy.loadRefresh(true)`. A slow server reply therefore stalls the UI. I'll move the network call into an `AsyncDataLoader` callback. `onStart` does the request and records which message to show. `onFinish` shows the toast back on the UI thread. Msg gets the same treatment.

Home has an ordering wrinkle. If I just backgrounded the follow and kept the unconditional refresh, the refresh could race ahead of the follow and miss the account's statuses. So in the follow case, the refresh moves into `onFinish`, and the immediate refresh only happens when no follow was requested. Unchecking the box, setting the flag and clearing `justLogin` and `proxy.setJustLogin` stay synchronous, so a repeat call can't trigger a second follow. The tests should hold the server's reply to friendships/create during sign-in and check that sign-in still returns. After the reply is released, the Home list should still reach its expected items, including the account's status. On Msg, the test should wait for the "关注成功" toast instead of asserting it immediately.